TrackMutableFlowNew keeps the double quotes on keys when it parses a flat object like {"a":"1","b":"2"}, so events go out with keys like "a" instead of a. The values already lose their quotes. Keys should be clean too, so the tracked map has plain names.

Right now TrackMutableFlowNew strips the outer braces, splits on "," and then on ":", and puts each pair into a LinkedHashMap. Only the value has its quotes stripped with replaceAll("\"", ""), so the key stays quoted. The doc comment even states this, with keys "\"a\"" and "\"b\"". The fix that matches the value handling is to strip quotes from aryTmp[0] the same way. I am not bringing in a real JSON parser, because the method's contract is a flat object without commas or colons, and the simple split is deliberate. The comment has to be rewritten to describe unquoted keys.

Repeated keys still behave the same. The first position is kept and the last value wins, and since quotes are now stripped before the put, two keys that differ only in quoting also collapse into one. In the tests, the expected output changes from MutableFlow {"b"=2, "a"=1} to {b=2, a=1}, and the repeated-key case becomes {a=3, b=2}.